The dashboard analytics mapper builds its event parameter maps with `ToStringHelper2.analyticsParamsOf`, which comes from an oddly named top-level `com` package. That helper takes keys and values as one flat vararg list, so it is easy to pair them up wrongly, and the call sites are wordy. The mapper should build its parameters through the analytics module's own parameter builder using explicit key–value pairs. The event names and parameter contents must stay exactly as they are.

Right now each branch of `GlobalDashboardEventMapper` for `DashboardAddNewClicked`, `DashboardScreen` and `AfterRegistration` calls `ToStringHelper2.analyticsParamsOf` with alternating key and value strings. It then adds more entries with `putParam` inside `apply` and reads `.params`. The flat vararg form only pairs keys with values by their position, so the compiler cannot catch an odd count or a swapped key and value. The helper also lives outside the `com.pellaza.analytics` hierarchy. The analytics module probably has, or is getting, `AnalyticsParams` in `com.pellaza.analytics.util`. I want the mapper to depend on that instead.

I'm replacing each call with `AnalyticsParams("object" to ..., "context" to ...)` and keeping the `apply { putParam(...) }.params` chain unchanged. This only works if `AnalyticsParams` exposes the same `putParam` and `params` members, so I still need to check its signature. I also need to check that the keys keep their insertion order, in case anything downstream depends on it. The accounts-sorting logic in `DashboardScreen` stays as it is. The imports change from `com.ToStringHelper2` to the new util class. Other mappers that use `ToStringHelper2` probably need the same migration. The helper can only be removed once none of them use it. A test should check, for each of the three events, the exact name and the full parameter map: object, context, action, and for `AfterRegistration` the `screen_name` value.